Screens that take a photo or video with MediaTaker have to build their own permission and capture launchers and connect them by hand. Each one repeats the same wiring, and it is easy to get the order wrong or skip it. We want MediaTaker to set up the whole flow for a fragment from a few simple callbacks: ask for permissions, then open capture, then report the result.

Right now MediaTaker only holds the launcher slots: captureLauncher, permissionLauncher and outputFile. Each fragment fills those slots itself with registerForActivityResult. CaptureResultHandler already handles the capture result, but it took ActionLambda and EditProfileActionLambda, and those tie it to screens elsewhere in the app. It now takes plain () -> Unit and (String) -> Unit, so I can build it from inside MediaTaker. I'll add one method that takes the fragment and four callbacks and registers both launchers. A permission grant launches createCaptureIntent only when every requested permission came back true. Any denial calls onPermissionError.

The method has to run before the fragment starts, because registerForActivityResult throws after that. That's why I take requireContext() once, up front, and pass the application context to the handler so it doesn't hold on to the fragment. The intent is still built from fragment.requireContext() at launch time, after the grant. Callers that used the old lambda types still need checking. A test should pin down three things: all-granted launches the capture intent, any denial calls only onPermissionError, and the capture result reaches onSuccess, onCancel or onError through the handler.